The measure-policy branches in SwitchingComposable cast their arguments to the opaque types w0_2 and t0_2 and call a method named v. That makes it hard to see that these branches measure a child and lay it out. Other Compose code in the project uses the real layout names, so this file stands out. The types should read as the standard Compose measure scope and measurable, and measuring a child should read as such. Behaviour must not change: each branch should still measure the child with the incoming constraints and report the same layout size.

Branches 7 to 10 of SwitchingComposable's switch are measure lambdas. Each casts o1 to w0_2 as the scope and o2 to t0_2 as the child. Branches 7 and 8 call v on the child with o3 cast to androidx.compose.ui.unit.Constraints, while 9 and 10 hold it as a measurable next to the constraints. The code around these casts already describes measuring, so w0_2 is clearly Compose's MeasureScope and t0_2 its Measurable. Nothing here says what the opaque names mean, though, so a reader has to work out their role from context every time.

I'll import androidx.compose.ui.layout.Measurable and MeasureScope in place of l4.t0_2 and l4.w0_2. I'll swap the casts in all four branches and call measure instead of v in branches 7 and 8. That assumes t0_2.v is the Measurable.measure entry point. The single-argument call with a Constraints value and a placeable result supports this, but I still need to confirm it before relying on it. I'll leave the other short calls alone for now, including placeable.a/.b, measureScope.f0, m, e0, tf0.b_2, k3_2 and w2.a_2. Renaming them without confirming what each one is would be guesswork, and it would make this change larger than it needs to be.

Other files use these same l4 types too, such as SwitchingLambda's intrinsic branches and ScreenContent. They should move to the real names alongside this one so the old names don't linger, and any leftover reference to l4.t0_2 or l4.w0_2 still needs a look. The measured sizes and the half-height alignment value must come out exactly the same as before. A layout test should cover this: for branch 8, an odd child height of 25 should still report an alignment line value of 12. Branches 9 and 10 should still grow the measured size by the border width.